The Scala closure classes in ginger.wordPrediction extend and import opaque short names: g, dd, df, u.a and u.b. Readers cannot tell what these types are or what boxing they do. They should refer to the standard Scala runtime types, so the code is understandable and builds against the ordinary Scala library.

ShouldCapitalizeFirstLetterDecider$$anonfun$2 extends g and implements dd, both imported under unclear names from scala and scala.e. Its generic apply(Object) casts its argument to Token, calls the typed apply, and wraps the boolean result with u.a. The typed apply shows the class is a one-argument function returning a boolean. So g plays the role of AbstractFunction1, dd is probably the Serializable marker, and u.a is boolean boxing. I will switch to scala.runtime.AbstractFunction1, scala.Serializable and BoxesRunTime.boxToBoolean. Using the real runtime types is better than keeping local aliases, because callers expecting a Function1 then get the standard contract.

This class has to change together with its siblings. Some of them implement df rather than dd, but both become Serializable. One sibling also unboxes a char through u.b, and that becomes BoxesRunTime.unboxToChar. A test should check that apply on a Token returns a boxed Boolean equal to the result of the typed apply.